The wishlist item file exposes ten public composable values named wishlistItemLambda1 through wishlistItemLambda10. The numbers say nothing about what each one draws, so anyone reusing them has to open the body to learn whether it is a dialog label, an icon, an option text or a preview. Numbered names are also hard to keep stable, since adding or reordering one tempts a renumbering that silently changes meaning at call sites. Each value should carry a name that says what it renders, in line with the same cleanup happening across the other component files.

Right now this file holds ten top-level public vals whose only distinguishing feature is a trailing number. Two are RowScope labels for the dialog's confirm and dismiss buttons, two more render the dialog title and body text, and then come the favorite icon, the neutral option text, the warning icon, the warm option text, the error icon, and finally one that calls WishlistItem with a sample WishlistLight("test", "test", 0) and an empty onWishlistClicked. Several of the KDoc comments already describe these roles in words, which makes the numbered names more obviously a gap: the comment knows what the thing is, the identifier does not.

I'm naming each after what it renders rather than after where it is used, because the bodies tell me the content directly and the usage sites could change. So the RowScope pair becomes wishlistItemDialogConfirmLabel and wishlistItemDialogDismissLabel, the title and text become wishlistItemDialogTitle and wishlistItemDialogText, the icons become wishlistItemFavoriteIcon, wishlistItemWarningIcon and wishlistItemErrorIcon, the option texts become wishlistItemNeutralOptionText and wishlistItemWarmOptionText, and the WishlistItem call becomes wishlistItemPreview. I'm keeping the wishlistItem prefix, since these are top-level public vals that share a namespace with sibling files using their own prefixes, as the wishlists graph and create-or-edit dialog files do. Moving them into an object or making them private would be a larger change than a rename, and the sibling files keep their current shape, so I'm leaving visibility and types alone.

Types, receivers and bodies stay exactly as they are; only identifiers change. The comments should still read correctly afterward. The note that the error icon matches the warm option text and not the neutral warning icon still makes sense with the new names, as does the remark that the neutral text shares its tint with the favorite and warning icons. The remark that confirm and dismiss differ only in the string resource also holds.

Because these are public, every reference to the old names elsewhere has to follow, probably in the wishlist item composable and any preview or dialog that pulls these slots in. I still need to search the project for each wishlistItemLambda identifier, and for any comment that mentions one by number, as the recommendation component's KDoc did with lambda1.

There's no behaviour to test here beyond compilation. The real check is that the build succeeds with no leftover references to the old names, and that any existing screenshot or preview tests for the wishlist item dialog render the same output as before.